Opening a mail whose headers carry no copy recipients, or a mail with no public key attached, should not leave behind an empty copy row or an empty key-import row. The mail view tests should lock this in, so that empty placeholder rows do not quietly come back.

The mail view tests already open a mail and check that the recipient shows "Anna Berg" once details are expanded. They also check that the body of "Meeting notes" comes from the server. Neither test says anything about rows that should be absent. A blank cc row or a blank key-import banner would pass them unnoticed. In the details test I'll assert that `R.id.cc_row` is not shown for a mail without copies. In the body test I'll keep a handle on the opened activity. Then I'll let it run frames with `AppDriver.runFrames(mailView, 500)` and assert that `R.id.key_import_request` is `View.GONE`.

For the key row I check exact visibility and not `isShown()`, because "not even an empty one" means it must not take up any layout space. INVISIBLE would still do that. The frames matter because the key check probably runs asynchronously after the body loads. Checking right away could pass before the row has had a chance to appear. I need to check that `View` and `assertFalse` are imported in this test file. Whether the layout and view code already hide these rows, or need a fix, still needs a look.